HTTP status checks in the networking code compare response codes against bare numbers such as 503, 403 and 404. Readers have to recall what each number means. The wanted outcome is that these checks state their meaning by name, with no change in behavior.

In DataLoader, the failure branch closes the response body and then checks `response.code() != 503`. Any other code becomes a plain ServerConnectionException. A 503 takes the wait-time path through getRandomWaitTime. The surrounding comment explains that intent, but the literal itself does not. SeatInfoService does the same with 403 for its token-refresh retry, and OverlayService does it with 404. I'm replacing each literal with the matching named constant from java.net.HttpURLConnection: HTTP_UNAVAILABLE, HTTP_FORBIDDEN and HTTP_NOT_FOUND. That class is part of the JDK, so no new dependency is needed. I'm not defining project-local constants because that would duplicate standard names.

The constants have the same int values as the literals, so every comparison keeps its direction and result. Each file needs the HttpURLConnection import. A test should confirm that a 503 still takes the retry-wait branch, and that other codes such as 500 still emit ServerConnectionException carrying the response code.